In BoxInfoJobTest, every test that needs the box detail page sets it up with the same four steps. It signs a user in, navigates to the BoxInfoActivity route with a box id, takes the next BoxInfoActivity, and waits until the box has loaded. Only the phone number and box id differ. This copy-pasted setup makes the tests harder to read, and any change to opening a box has to be repeated in each test. The goal is for each test to open a loaded box in one step and keep its current behaviour.

Right now both boxDetailShowsOddsAndPrizesAndLeadsToAPrizeAndToBuying and allPrizesDialogOpensForAPoolWithoutSomeOrAnyPrizes start with the same block. It calls AppHost.signIn with a phone, builds the "/module_home/BoxInfoActivity" ARouter route with a "boxId" string and navigates, gets the activity from AppHost.next, and calls AppHost.waitUntil until mViewModel.mBoxInfo is non-null. The only differences are "11900001001"/"1002" in one test and "11900001002"/"1001" in the other. Each test then reads mBinding or mBoxInfo.value from the returned activity.

I'll pull this block into a private helper in the test class, openBox(phone, boxId), that returns the loaded BoxInfoActivity. A private function fits better than putting the work in the @Before method. The two tests use different users and boxes, so a shared fixture would need parameters anyway. Future tests may also want to sign in differently before opening a box. A one-line KDoc on the helper will say what state the returned activity is in, so readers don't have to dig through the wait condition.

The order of the calls and the wait label "box detail" stay exactly as they are, so timing and failure messages don't change. The @Before backend setup, which starts AppHost.server and pauses ShadowChoreographer, still runs before each test. This is a pure refactor, so no new test is needed. Both existing tests should still pass with the same assertions, including the odds text list and the filtered goodsList case.